The effects that keep the tab row and the pager in step are built by two helpers, cb.gc_2 and cb.j3_2, whose names give no hint of what they do, so nobody can check or adjust the syncing from this screen. The behaviour should be spelled out where it is used: choosing a tab moves the pager to that tab's page, and swiping to a page selects its tab.

Right now each remembered effect value comes from an opaque call. One takes pagerState and tabState, the other takes tabs, pagerState and tabState, plus unclear extra arguments. The surrounding comments say that one effect is handed the selected tab and the one keyed on currentPage runs when the page changes, but the real behaviour lives somewhere else. I'll replace each call with a suspend CoroutineScope lambda that does the work itself. I'll keep the composer remember pattern, the pagerChanged and pageChanged keys, and the o0 store exactly as they are, so recomposition caching doesn't change. The tab-to-page direction reads selectedTab(tabState).pageIndex() and only calls animateScrollToPage when that page differs from pagerState.currentPage. The page-to-tab direction uses tabs.getOrNull(currentPage), so an index outside the list does nothing, and it writes tabState.value only when the tab actually differs.

Both guards matter. Without them each direction would retrigger the other and the two could keep firing back and forth. I still need to confirm that selectedTab and pageIndex exist with these shapes. I also need to check that the cast to ub.p_2 still accepts a suspend lambda. A test should show three things: tapping a tab animates the pager to the right page, swiping updates the selected tab, and neither action starts a redundant scroll or state write.